The logger can only emit debug lines tagged "D", and only after its enable flags are resolved. Code that runs while those flags are still being resolved cannot log without recursing. Debug lines also cannot carry their own marker letter. The thread check has nowhere shared to cache its wrong-thread behaviour.

Today `Logger.debug` checks `isDebugEnabled()` and then calls `printLog` with the fixed prefix "D". The flags `debugEnabled`, `verboseEnabled` and `runtimeCrash` are nullable `Boolean` fields, probably so that null can mean "not resolved yet". The thread check in `SkylinkConnection.checkThread` needs the same kind of cached setting for whether a wrong-thread call throws, so I am adding one more nullable `Boolean` next to the others. Null stays the unresolved state, and `checkThread` alone fills it in.

For logging, `printLog` already takes a prefix, so a marked debug variant only has to pass the caller's letter through. It keeps the same `isDebugEnabled()` guard, so it is silenced exactly like `debug`. Code that runs while the flags resolve, such as the lock around `isInstanceCreated`, cannot go through `isDebugEnabled()` without probably re-entering itself. So the unconditional variant calls `printLog` directly with "D" and never reads a flag. Tests should pin down three things: the marked variant prints nothing when debug is off and uses the given marker when on; the unconditional variant prints even with the flags null or false; and the new field starts out null.